The financial workspace's request helpers and their Retrofit service interfaces still return the project's own RequestObservable wrapper. The rest of the app works with the standard RxJava 2 Observable, so anyone calling these endpoints has to deal with a different reactive type. That type is also imported from two different packages in two parallel financial modules. Every financial request method, and every service method behind it, should return a plain RxJava Observable of the same CommonEntity payload. The endpoints, form fields, fixed paging values and JSON body rules must stay exactly as they are.

Today every static method in FinancialRequests returns a RequestObservable wrapping a CommonEntity. Examples are fetchList, orderSync, fetchDetail, revokeAgent, submitOffsetInvoice, applyTaxAgent, fetchConfirmDetail, fetchWinDoc, syncContracts, revokeConfirm, confirmSettlement and remindBill. Each one hands back whatever the matching FinancialApiService method returns, and those interface methods are declared with RequestObservable too. The parallel FinancialRequest class has the same pattern, with its own FinancialApiService against the financehs endpoints. The odd part is that this file imports RequestObservable from app.rx and the other imports it from rx. I can't yet say whether those are the same type, and it matters little, because the goal is to remove both.

The underlying need is consistency. These helpers only pass through the Retrofit result, so the reactive type they expose is decided by how the service interfaces are declared. If the interfaces return io.reactivex.Observable, the helpers can return it unchanged. Callers then get a type that composes with ordinary RxJava operators and schedulers, with no project-specific wrapper in between.

One option is to keep RequestObservable in the helper signatures and wrap the Retrofit Observable inside each helper. That leaves two layers with different types and keeps the wrapper alive for no clear benefit. Another option is to change only the interfaces and convert in the helpers, which has the same problem. I'll change both layers together in each module, so each helper stays a one-line pass-through of the same generic type. The only edits are the import and the outer type name. Every CommonEntity payload generic stays as it is.

Behaviour must not move. fetchList still sends type "0" and page size 10. fetchConfirmDetail still fixes the page size at 10. revokeConfirm still passes null remarks, which Retrofit drops, so only finance_order goes out. syncContracts still maps data and id to settlement_cycle and contract_ids. submitOffsetInvoice keeps its map-building, which leaves empty values out of the JSON body. Its raw List images parameter stays as it is, since retyping it is a separate concern. The endpoint paths and @Field names on the interfaces are untouched.

What else has to change: the Retrofit instance from RetrofitProvider must have a call adapter that produces io.reactivex.Observable. Otherwise the create call fails when a method is invoked, so I still need to check its configuration. Every caller of these helpers also needs a look. Fragments such as FinancialAsyncFragment, and any presenters, probably subscribe with RequestObservable-specific methods or pass results to helpers typed on it, and those have to move to standard subscribe or compose calls. Other financial modules and service interfaces probably need the same conversion, so the wrapper stops being referenced from this area. After that I need to check whether RequestObservable is still used anywhere else before deciding whether it can go.

A test should create FinancialApiService from the real Retrofit setup, then call each helper against a mock server. It should assert that the result is an io.reactivex.Observable that emits the parsed CommonEntity. It should also pin the request shapes: page, type "0" and per_page 10 for the list; finance_order alone for revokeConfirm; and the JSON body for submitOffsetInvoice with blank fields left out. That way the type change can't quietly alter what goes over the wire.